The article-loading callbacks call fragment methods through unclear one-letter names such as `e()`. The fragment code around them should use the standard Fragment API names, like `getActivity()`, so it reads clearly, matches the Fragment methods it overrides, and is easier to maintain. Behaviour should stay the same.

In `ArticleLoadCallback.onResult`, `listener.fragment.e()` is used twice. First it is null-checked, and if null the callback logs "activity is null, no action" and returns without advancing the page. Otherwise it is used to `runOnUiThread` an `AppendArticlesRunnable`. `e()` is really the fragment's host activity, and the name hides that. The fragment classes are moving to the standard Fragment names (`getActivity`, `setArguments`, `onCreate`, `onCreateView`, `getArguments`), so every caller of `e()` has to move with them, or the sibling callbacks, `BaseFragment` and `ToastRunnable` will stop compiling. I am renaming the calls rather than adding a wrapper, since a wrapper would keep the unclear name alive.

The logic stays the same. The null guard, the log text, the early return before `ArticleListFragment.nextPage`, and the cast to `Article[]` are unchanged. I call `getActivity()` twice, as `e()` was called twice before, so the null check and the later use are not atomic, just as before. A test should check that when there is no activity, the page counter does not advance and nothing is appended, and that with an activity the articles are appended on the UI thread.